Several identifiers in the user hand-over service are terse or misleading, which makes the path-locking and filter-registration logic hard to follow. Among them are local variables named mm, uo, pp and ff, a map named fieldComPareTypeSetMap, a private path-saving helper called userHanOverPath2DB, and a private compare-type builder whose name reads like one of the public getters. Please give these descriptive names so a reader can tell what each holds or does. Behaviour, the public compare-type getters, their ids and their display names must all stay exactly as they are.

This service has grown a set of names that tell the reader almost nothing. The method that reads users into a map keyed by id calls that map mm. The loops that apply removals and additions to hand-over path locks iterate with uo. When a source has no inbound paths, the code builds the plain "from,to" pair and calls it pp. In addCustomCompareType the registration key is ff, and the map collecting compare types per field is fieldComPareTypeSetMap, with odd casing. The comments next to these already explain the intent: rows keyed by user id, removals before additions, creator.name registering under creator. The names just don't match them.

I'm keeping this a pure rename, with no restructuring. mm becomes usersById and uo becomes handOver. pp becomes directPath, because it is the direct source-to-target pair used only in the branch without inbound paths. ff becomes registrationKey, which matches the comment that calls it exactly that. The field map becomes fieldCompareTypes, and its loop entry becomes fieldCompareTypeEntry. I'm not touching the logic around any of these. That includes the duplicate check on newPathsSet, the double computeIfAbsent per key, and the null and empty checks before registering with the parameter and the grid.

Two private static methods also need better names. userHanOverPath2DB contains a typo and encodes "to DB" in a way that doesn't read naturally, so I'm calling it saveHandOverPaths. It is private and only called from the two path-recomputation flows in this class, so I update those two call sites. I also update the comment in the remaining-paths flow. That comment explains that an empty string in the map means the target's row is deleted and no new one is inserted, and it names the helper, so it has to follow the rename. The other private method, getCompareType_curUserHandOverCT, is easy to confuse with the two public getters getCompareType_curUserHandOverAnd and getCompareType_nonCurUserHandOverAnd. It is the shared builder both of them use, so buildHandOverCompareType says what it does.

The public getters keep their names. Code outside this class may call them by name, and I'm not changing the service's external surface. The id strings "perm_curuserhandoverand" and "perm_noncuruserhandoverand" and the ResManager resource keys also stay as they are. The comment on the builder warns that those ids must stay in step with the checks in replaceUserHandOver, so I don't touch them.

The edge cases are about not changing behaviour by accident. The early return on a null or empty map in the save helper stays. So does the ordering of delSet before addSet. The last-row-wins behaviour when a user id is read twice also stays. None of the renamed locals is captured by a lambda in a way that changes, and the lambdas in computeIfAbsent only use their own k parameter. Since both private methods are private to this class, nothing else should break, but I'll still build the project and run a text search for the old names to confirm that.

Tests should show that nothing observable moved. The two public compare-type getters should still return objects with the same ids and names. Recomputing hand-over paths should still delete a target's row when no paths remain and write the joined "|" string otherwise. addCustomCompareType should still register both custom compare types once under the field path with its last segment removed. Any existing tests around hand-over path locking should pass unchanged.